The enter-phone auth flow does not build. The collector that turns auth actions into screen effects calls members on the enter-phone view model and its analytics logger by names and parameter labels those classes do not have, and it updates state fields the state does not hold. The screen should compile again, with each action behaving as intended: state is reset before the effect goes out, analytics is logged with the entered phone, and after a captcha request or an error the stored captcha result is cleared. That way the next attempt goes through hCaptcha again instead of reusing a stale token.

Right now every branch of AuthActionCollector.emit calls viewModel.onAction() and viewModel.emitEffect(...). It logs through viewModel.analyticInteractor with labels such as provider, caller and error, and it copies state with isSmsLoading and error. None of these line up with the current EnterPhoneViewModel. Its reset and effect entry points are resetState and emitSideEffect, and its logger is enterPhoneAnalyticInteractor, an AuthEventLogger. I am making that logger internal alongside this work so the collector can reach it. The logger's methods take authProvider/enteredPhoneForLogger for logAuthStarted and message/enteredPhone for logAuthError. The state does not carry isSmsLoading or error. What it does carry, and what the view model's own logic relies on, is isHCaptchaProcessed and hCaptchaToken.

The fix is to point the collector at the real API rather than adding compatibility aliases on the view model. Aliases would leave two names for the same operation, and other callers are already moving to the real names. In the same way, CountrySelectionLambda now goes through authInteractor and state.value. The ordering guarantee stays: resetState runs before any emitSideEffect in every branch. In ShowMap, loginInteractor.onAuthSuccess(phone) still runs first, so the map opens only after it returns.

For RequestHCaptcha and ShowError I set isHCaptchaProcessed to false and hCaptchaToken to null. The view model skips the captcha branch once isHCaptchaProcessed is true. If it is not cleared after an error, a retry would send an old token. The inline comments in these two branches still talk about the SMS spinner and the state error. They need a look so they describe what the update now does, and I should check whether resetState itself clears loading. ShowCodeScreen does no state copy, only the reset.

A test should drive each AuthAction through the collector with a fake view model and assert several things. resetState must come before the single emitted side effect. After RequestHCaptcha and ShowError, isHCaptchaProcessed is false and hCaptchaToken is null. The logger receives the collector's phone with the right provider or message. For ShowMap, onAuthSuccess is called with the phone before AuthEffect.ShowMap is emitted.